The file cache store loses data in several ways. If any value was null when saving, that record cannot be read back. A record with no fields cannot be read either. In both cases the load fails and the whole store file is deleted. Saving also breaks if the cache holds an object that is not map-persistable.

On top of that, the previous file is only backed up when an old temp file happens to exist, so a failed save can leave a half-written store with nothing to fall back on.

Saving and loading should round-trip these cases. A failed save should leave the last good store in place.

Today, loading splits each record on the separator and reads `recordData[1]` without checking it is there. A record whose object had no fields therefore throws. The catch then deletes the whole file, so one odd record wipes every other entry.

The field split has the same weakness. Saving writes a null value as the Base64 key, a colon, and nothing after it. The default `split` drops trailing empty strings, so `keyValues[1]` throws on load. I'll guard the record split with a length check and use an empty field array, so `fromMap` is skipped for such a record. I'll pass -1 to the colon split, so a null value comes back as an empty string. That is a small change in meaning from null to empty, but it beats losing the file. The line reader in `FilePersistable` has the same colon split and gets the same -1 treatment.

In save, the cast to `MapPersistable` sits before the `instanceof` check. Any other kind of object in the cache throws `ClassCastException` instead of being skipped, which makes the check pointless. Holding the value as a plain `Object` lets the existing check do its job.

The backup logic is the bigger problem. The store file is renamed to the temp path only inside the branch where an old temp file existed and was deleted. In the common case there is no leftover temp file, so the store is truncated in place by the new `FileOutputStream` and no backup exists. I'll keep deleting a leftover temp file first, then always rename the store file whenever it exists.

The restore in the catch also needs to change. Right now it restores only when the store file is missing, so a half-written new file always wins over the backup. I considered deleting the partial file and then renaming, but the condition itself separates the cases well enough:
- If `stream` is non-null, a new file was opened and partly written, so the backup should go back.
- If `stream` is null and the store file is missing, the rename worked but opening failed, so the backup also goes back.
- If the rename itself failed, `stream` is null and the store file still exists. The temp file probably isn't there either, so nothing is restored, which is right.

Whether `renameTo` over an existing file succeeds on the target platform still needs a look.

Tests should pin down the following:
- A round trip of an object with a null value loads without deleting the file.
- A round trip of an object with no fields loads, and `fromMap` is not called for it.
- Saving a cache that contains a non-`MapPersistable` entry skips that entry and writes the others.
- After a save with no prior temp file, the store file holds the new content.
- A save that throws mid-write leaves the previous content readable under the store path.